When a signed-in user taps the recent class in the learning center, the learn screen opens at that class. It should open on its contents tab, like any class reached without a course, but today it does not. A test should confirm that reopening a recently studied class lands on the contents tab.

When the learn screen has no course ID, getDetailLearn loads the current class and then the course it belongs to. It does this by writing the class's course_id into courseID and then calling getDetail. Elsewhere the screen probably picks its starting tab from whether courseID is empty, with empty meaning the contents tab. Filling courseID partway through load defeats that check, so the screen likely falls back to its default tab. That check still needs a look to confirm. My fix is to give getDetail an optional id that defaults to courseID. getDetailLearn passes the fetched id straight in and leaves courseID empty. The other route would be to add a separate "opened from a class" flag. That adds state that courseID's emptiness already expresses.

Callers that use a course ID are unchanged, because the default keeps their behaviour. One thing to check is whether anything later reads courseID and expects it to be filled once load finishes. In the existing recent-class test, I will add an assertion that the ViewPager inside viewPagerFrame is on the tab named with R.string.contents.